Several Robolectric test classes each carry their own private helper that taps a view by id on the topmost screen and then lets the app settle. In MoreTest it returns the resulting activity. In HomeTest and StartAndLoginTest it returns nothing. Back presses are handled the same way, with helpers scattered across classes. The copies drift apart, and writing a new test means copying one again. I want tapping and going back to be available once, from the test host that already tracks the screen stack and knows how to settle, so every test drives the app the same way.

Right now MoreTest has a private static click(AppHost, int) that finds the view on host.current(), calls performClick, calls host.settle() and returns host.current(). HomeTest and StartAndLoginTest each have their own click that does the same tap-and-settle but returns void. FavorAndNoteTest calls click and back helpers as well, and I'd need to look at where those live. So the same two lines exist several times with different return types. The return type is the drift I want to get rid of.

The natural home is AppHost. It already owns current(), which is the top of its activity stack, and settle(), which runs the main looper, background work, delays, and started and finished activities until the app waits for the user. settle() returns AppHost, so the new click(int) should too: tap on current(), then return settle(). A back() method fits beside it: call onBackPressed on current(), then return settle(). Returning the host keeps the style chainable.

I considered keeping MoreTest's shape, where click returns the activity. But that would make AppHost's API uneven, since settle returns the host and not a screen. Callers that want the new screen can write host.click(id).current(). That is short and says clearly that the screen is read after settling. The void callers in HomeTest and StartAndLoginTest simply ignore the returned host.

Semantics must not shift in the move. The tap still happens on whatever is current() at call time, and settling still happens right after. MoreTest's aboutShowsTheVersion check, that the header's left button returns to MoreActivity, depends on settle having finished the About screen before current() is read. The chained form keeps that order. Some places tap a view on a remembered activity instead of the current one, such as more.findViewById(R.id.setting_recommend_layout).performClick(). Those deliberately skip settling so the test can peek at the started chooser intent. I leave them alone. The same goes for the guide element click in PaperInfosActivity, which is followed by a separate settle. findViewById returning null would still throw, as before, which is the right loud failure in a test.

Beyond this file, HomeTest, StartAndLoginTest and FavorAndNoteTest switch to host.click and host.back and drop their private click copies. FavorAndNoteTest's back(host) calls become host.back(). HomeTest still calls back(host) in several places, and that helper may go on doing its own thing, so it needs a look rather than a blind rewrite. Other test files probably call the same helpers and should be swept the same way. Then a caller left on a removed private click would fail to compile, so nothing breaks silently.

No new behaviour needs its own test, because the existing scenarios already pin it. Examples are the dashboard more tile opening MoreActivity, the update check toast, the About back button returning to More, and the guest login button opening LoginActivity. If every one of them passes unchanged after switching to the host methods, the shared click and back are shown to tap, settle and expose the right current screen. That was the contract the scattered copies had.